This playlist manager service has fallen out of step with the rest of the app. Its broadcasts go through a broadcast-manager type with an unclear one-letter name and method, and its calls into the playlist loader, the playlist expander and the audio service use method and field names that the sibling playlist managers are moving away from. The result is code that is hard to read and will not line up with the shared playlist and audio-service API. The service should compile against that shared API and read clearly, while loading, expanding, saving, cancelling and broadcasting exactly as it does today.

Right now the service keeps a field of type android.support.v4.content.c, gets it in onCreate through c.a(this), and sends every result with broadcastManager.a(intent). The intents are built correctly: actions, the default category, and extras for filename, playlist id and status. Only the sending object has an opaque name. The loading path builds a Playlist.PlaylistLoader and calls open, then readPlaylist. Saving calls write. Cancellation sets loader.loadMode to LoadMode.CANCELLED. Fresh loads and expands are reported through AudioService.playlistLoaded and AudioService.playlistExpanded.

The need comes from the shared playlist API settling on one vocabulary. The sibling managers I am updating at the same time all move to the same set of names: load, getPlaylist, hasFailed, loader.timestamp, state with LoaderState.CANCELLED, AudioService.onPlaylistLoaded, and LocalBroadcastManager.getInstance with sendBroadcast. This class has to follow or it stops building. So the work is a rename: loader.open becomes load, readPlaylist becomes getPlaylist, write becomes save, and loadMode/LoadMode becomes state/LoaderState. The expander is now built from playlist.name instead of playlist.title, gets expander.path from playlist.folder instead of expander.link from playlist.link, and uses expand(...) in place of addTracks(...) before build(). I still need to check the Playlist class to confirm that name and folder mean the same thing as the old title and link. Otherwise the expanded playlist could quietly carry a different label or location.

For broadcasts I am naming LocalBroadcastManager directly in the import and the field, and using getInstance and sendBroadcast. The other option is to keep the one-letter type and only add comments. That leaves the call sites unreadable and out of line with the siblings, so I am not taking it. The intents stay the same, so receivers should see no difference.

The ordering has to stay intact. The timestamp is taken before load, so age is measured from when the load started. The staleness test is still maxAgeMilliseconds > 0 combined with age < 0 or age > maxAgeMilliseconds, and getPlaylist is only called after it passes. Only a fresh load reaches the audio service, and onPlaylistExpanded still gets the playlist as it was before expanding, not the expanded one. In onDestroy, a loader is still not cancelled while the status is SAVING, and it is only flagged when it is running or pending. ACTION_CANCEL sets the cancelled flag, sets the loader state to CANCELLED, and calls expander.cancel(). None of these conditions should change. I will keep every CANCELLED assignment consistent so nothing still refers to the old LoadMode enum.

Other places also need to change. The Playlist loader and expander classes and AudioService have to expose the new names, and the other manager classes need the same treatment. I will search the project for any leftover references to the old loader method names, loadMode, title, link, playlistLoaded and the one-letter broadcast manager, so that nothing is left half-renamed.

A test should pin down the following. A fresh file loads, the status becomes FRESH, and the loaded broadcast carries the filename and playlist id. A file older than the maximum age ends as STALE, and no playlist is handed to the audio service. Expanding sets the expander's path from the playlist folder and sends the expanded playlist's id. A cancel during loading leaves the loader state CANCELLED. Saving sends the saved broadcast with the filename, or the error path when saving fails. The test should also confirm that all of these broadcasts arrive through the local broadcast manager.